The chat screen's toolbar headers for one-to-one chats, group chats and channels all live as nested classes inside one large toolbars holder. They are tied to concrete header base classes and reached through a public options-menu field and an "update task" hook. This makes the headers hard to reuse and test on their own, and it lets the activity poke at header internals. The headers should be standalone widgets that the activity builds directly. The menu should be reached through accessors, and the object that keeps a header current should be treated as its presenter. Behaviour on the chat screen must not change.

Right now, when the chat screen picks its header, it constructs `ConversationToolbars.ConversationProfileCallbacks`, `ConversationToolbars.MpcToolbarCallbacks` or `ConversationToolbars.ChannelToolbarCallbacks`. It then attaches a matching nested task through `setUpdateTask`, using `ConversationHeaderTask`, `GroupTypingHeaderTask` or `ChannelHeaderTask`. Later, in the menu-preparation code, it writes the `Menu` straight into `conversationItems.optionsMenu` and reads that public field back three times to set the voice, video and in-call items. `OneToOneHeaderView` and `GroupHeaderView` are concrete subclasses of `ConversationHeaderView` that only forward an activity and a toolbar. Everything hangs off one holder class and one inheritance chain.

I want each header and each task to be a top-level type in the widget package, so the activity imports them by name. The two header kinds become marker interfaces rather than base classes. A header then marks what kind of chat it belongs to without being forced into a class chain. Pulling the nested classes out is less churn than merging them into a single configurable header, because each header keeps its own behaviour. It is also cleaner than keeping the holder and re-exporting from it. The shared plumbing moves into `BaseView`: an optional `ActionBar`, `findView`/`findViewById` that look inside the action bar's custom view, an empty `onResume`, and a default `dismiss` that turns off the custom view. Headers then no longer need a common concrete parent to get those.

In the activity, the update hook becomes `setPresenter`. The direct field access becomes `setMenu(menu)` and `getMenu()`. The null checks on the menu and on each `findItem` result stay as they are. The new header constructors take the activity, conversation URI, feature config and toolbar a second time after their own arguments. I am unsure why that pair is needed, probably once for the header itself and once for the base action-bar wiring, so I should check the constructor signatures. The channel path still reads `model.channelUri`, checks `restricted`, and passes the sender to `ChannelHeaderTask` as before.

There is an edge case in the rebuild checks. The one-to-one branch uses `instanceof OneToOneHeaderView`, so it only keeps working if `ConversationProfileCallbacks` implements the new interface. The group branch compares `previousContent.get().getClass() != GroupHeaderView.class`. Once `GroupHeaderView` is an interface, no instance's class can equal it, so that comparison needs a look rather than being assumed to behave as before. Dismissal also matters: `currentChatLocation` stores these headers as `BaseView`, so whatever each header did in its own `dismiss` must still happen, or the base default must be enough.

Other parts of the project have to follow. The holder class and anything else that referenced its nested types or `optionsMenu` must be updated. `ConversationHeaderView` needs the presenter setter and the menu accessors. Any code that constructed `GroupHeaderView` or `OneToOneHeaderView` directly will no longer compile and needs to move to the concrete header classes.

Tests should pin down several behaviours. Opening a one-to-one chat twice does not rebuild the header when one is already in place. Opening a group chat and a non-restricted channel attaches the right presenter, and a restricted channel gets no header. After the menu is prepared, the header returns the same menu from `getMenu`, and the voice, video and in-call items are updated from it. A test should also check that `dismiss` on a header with an action bar hides the custom view, and that `findView` returns null when the action bar is absent.